The error paths in RotateMain's startup call setResult with a bare -1 when view setup fails (NullPointerException, a repeated OutOfMemoryError, or another Exception). The literal hides what result the caller receives. The code should state that result by its meaning, and the comment should match.

Each failure branch in RotateMain calls setResult(-1), then finish() and return. The same happens when the view build fails again after the OutOfMemoryError retry. The nearby comment also says "result -1". On Android, Activity.RESULT_OK is -1, so every one of these paths already hands RESULT_OK to the caller. Nothing in the code says so, and a reader could easily take -1 for an error code.

I am replacing each literal with the inherited RESULT_OK constant and rewording the comment to name it. Because the value is identical, behaviour does not change: the same code reaches onActivityResult, and finish() and return stay as they are. I am not switching to RESULT_CANCELED here, since that would change what callers receive. Whether the calling activity handles this result correctly on a failed start still needs a separate look. A test should only confirm that a failed setup still finishes the activity with result code -1.